The GraphicsEngine interface uses names that have nothing to do with what the methods do. isPaused reports key-repeat support, getSize maps key codes, setQuality presses a key, and getMode/getDepth give the screen size. Callers are hard to read and easy to misuse. The methods need names that say what they do.

Today eight methods on GraphicsEngine have names that do not match what MIDPDevice does in them. isPaused returns keyRepeatEvents and isActive returns touchScreenEnabled. getSize maps an Android key code to a device key code, and getCount maps a device key code to a game action. getMode and getDepth return the screen buffer's width and height. setQuality and setDepth send key press and release. The Javadoc has the same fault, saying getMode and getDepth are compared with 800 in TextMetrics. I rename each method on the interface after what it does, leaving signatures and behaviour as they are. I rename rather than add new methods next to the old ones because two names for one thing would keep the confusion alive.

Every implementer and caller has to change together. That means MIDPDevice (including the comment in updateSoftKeys and the internal getCount calls inside the press and release paths), KeyListener, KeyReleaseThread, DefaultVirtualDevice, TextMetrics and EaActivityTest. Other implementers of GraphicsEngine probably need a check too. The existing test should go on pinning width 240 and height 320 through the new accessor names.